Parsed device properties show a connect-back MAC address and device type even when the device reports auto connect-back as disabled, which is misleading. Temperature also loses its decimal part, so tenths of a degree never appear. Both values should reflect what the device actually reports.

When the device's property frame is parsed, the byte at index 162 is read as an index into FrequentBTList. If it is in range, Current_ConnectBack_MAC_Address and connectbackDeviceType are filled from that list entry. Nothing checks whether auto connect-back is turned on, so a stale index left on the device still yields a real-looking address. I am adding a check on AutoConnectBackFeature, which is probably decoded earlier from the same data, so a disabled feature falls into the same "NA" / BTProtocol.NA branch as an out-of-range index. This keeps one place that produces the "no connect-back" state. The existing negative check still matters because the byte cast can turn values above 127 into negative numbers.

Temperature is currently computed as _Temperature/10. This looks like integer division, which drops the tenths, unlike stateOfCharge, which casts to float first. Casting _Temperature to float before dividing follows that same pattern. I still need to confirm that the Temperature field is a float. Tests should cover three cases: the feature disabled with a valid index gives "NA", the feature enabled gives the list entry, and a raw temperature like 253 gives 25.3.